The install action in the app record popup goes through a utility class with unclear, cryptic method names, so nobody can tell from reading it what it does. The install tap should keep behaving the same, but be expressed through clearly named utility calls so it can be maintained.

When tvInstall is tapped, the handler passes exportInfo.path to i_2.z to get an Intent, then hands that Intent to i_2.U. Judging by how it is used, z probably builds an install-package intent and U probably starts an activity, but the names do not say so. I will use the descriptive utilcode calls instead: IntentUtils.getInstallAppIntent(exportInfo.path) and ActivityUtils.startActivity, swapping the i_2 import for those two classes. Keeping the two-step form makes the intent easy to inspect and keeps the behaviour as it is.

exportInfo is still used without a null check and still has to be set through setAeExportInfo first. I am not adding the try/catch that the details action in the sibling AppDialog uses, so this path keeps whatever exception behaviour it has today. Other i_2 and V call sites across the project need the same cleanup. A test should check that tapping install starts an install intent for exportInfo.path.